The minutes player has no subtitles. While a recording plays, the transcript line for the current moment should be shown over the video, and the reader should be able to turn that display on or off. This lets people follow the words without scrolling the transcript.

The text service already holds the loaded transcript as `paragraphs`, and `clearCache` empties them. Each paragraph carries a `startTime` and an `endTime`. Nothing connects those times to playback. To get the current line, I read the selected video's progress through `getFlashMinutes().videoBundleService?.selectedVideo?.progress?.currentMs()`, converted to a Long. If any link in that chain is missing, the result is null. Otherwise it is the first paragraph whose start is less than or equal to the position and whose end is greater than it. Paragraphs with a null start or end are skipped. The interval is half-open, so at a shared boundary the later paragraph wins. A gap between paragraphs, or a position before the first one, gives null.

The on/off switch stays in the service as a plain boolean that starts true. It is not persisted, so a new service instance starts with subtitles on again. The interface needs `getNowSubtitle`, `isSubtitleEnable` and `setSubtitleEnable`. The player UI and tracking still need to call them. Tests should cover both boundaries, a missing progress, null times, and the toggle.